Layout code in the UI passes its "no alignment lines" map through a project-local empty-map holder, `LazyDefaults.empty`, and similar files use other private empty-map singletons. We want every such place to use the standard Kotlin empty map. That gives one consistent, recognisable source and lets the ad-hoc holders go.

In `TamperCardContent`, the measure branch builds a `ScreenContent` placement and calls `scope.layout(width, height, LazyDefaults.empty, placement)`. The third argument is just an empty map of alignment lines, but it comes from a local `collections.LazyDefaults` holder. Other layout code does the same thing with different holders, such as `app.maps.EmptyMap.INSTANCE` and `o6.u_2.a`, and the contract code uses `EmptyMapInstance.instance`. I'm replacing all of them with `kotlin.collections.MapsKt.emptyMap()`, which is the canonical shared empty map. I prefer that over picking one local holder and standardising on it. The project-wide sweep also swaps empty lists to `CollectionsKt.emptyList()`.

Here the only change is the import and the argument, and width, height and placement stay the same. Behaviour should be identical as long as `LazyDefaults.empty` really was an empty, read-only map. That still needs a check, along with whether anything else still references `LazyDefaults` before it can be deleted. A test should pin down that the measured layout still reports the item's width and height and no alignment lines.